When the last favourite is removed, the Favourites tab shows its "no favourites" notice, but the list beneath it still holds the rows that were there before. The same happens on the watched (Assistidos) tab when it becomes empty. A user who unfavourites the only anime and returns to an open tab sees stale entries that are no longer stored. Emptying the list should also clear what the open tab displays, and the detail-screen test should check this on the same tab instance rather than on a freshly created one, where the bug cannot appear.

Right now `FavoritosFragment.initData` reloads `assList` from `LitePal.findAll(FavoritosDB.class)`. When the result is empty, it only makes `tv_no_favoritos` visible. The adapter is built once and later reloads only swap its data, but that swap happens only when there are rows. So on a reload with zero rows, the existing `mAdapter` keeps the previous list. `AssistidosFragment` has the same pattern with `tv_no_assistidos`. In the empty branch of each, I'll call `setData(assList)` on the adapter and notify it, but only when `mAdapter` is not null. If the fragment starts out empty, no adapter exists yet, and there is nothing to clear.

The other option is to always rebuild the adapter, or to pull the data swap out so it runs on both paths. But the existing comments say the adapter and click listener are deliberately built once and reused. Building a fresh adapter on an empty reload would go against that for no gain. Guarding on null and clearing in place is the smallest fix that fits the current structure.

The current test in `AnimeInfoActivityTest` hides the bug. It hosts a brand-new `FavoritosFragment` through the `host` helper for the empty check. A new fragment has no adapter with old data, so the test passes whether or not the bug is there.

The rewritten test builds one `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and adds the fragment with `commitNow`, then checks that "Naruto" appears. Next it unfavourites from a second `AnimeInfoActivity`. Then it drives the same tab through `pause().resume()` so the same fragment reloads. I'm assuming `initData` runs again on resume; that still needs a look in `BaseFragment`. After that, the test asserts two things on the same decor view. The empty notice is visible, and the RecyclerView's `BaseAdapter` reports empty `getData()`. The second assertion is the one that actually pins the fix. With the `host` import gone, the test needs `RecyclerView`, `BaseAdapter` and `assertTrue`. `AssistidosFragment` probably deserves a matching test, but this one covers favourites.